ButtonContent's kind 3 needs a shared icon wrapper from GroupMemberKeys, and none exists today, so that path cannot be built. No file records which icon belongs there. For now it should be a shared, reusable wrapper that draws nothing, so the button compiles and renders without an icon.

GroupMemberKeys currently holds only MUTE_BUTTON, MUTE_MEMBER_ACTION and NO_MUTEABLE_MEMBERS_ITEM, all assigned in the static block. ButtonContent kind 3 probably expects an icon slot here, next to the label and title slots that kinds 0 to 2 take from GroupNoticeKeys and GroupInviteKeys. Nothing in the project says which icon goes there, and I don't want to guess one. So I'm adding a public static ComposableLambda whose body returns Unit and emits nothing. I'm initializing it in the field declaration, not in the static block, because it depends on nothing that the block builds.

An icon slot takes only composer and changed, so it is a Function2. That differs from the label wrappers, which are Function3 and also take a scope. I'm giving it key 4 so it stays distinct from keys 1, 2 and 3 used by the sibling wrappers. The second constructor argument is false, matching the siblings. I still need to check that ButtonContent refers to this field by exactly the name iconLambda. A test should confirm that every access returns the same instance and that invoking it emits no UI.